The sku browser test moves between skus by setting the pager's current item directly, the way no user can. It then waits for the shown picture's left edge to reach 0. It should instead swipe the way a finger would and check the pager's page. Otherwise a broken swipe or page change would still pass.

Right now SkuBrowserTest sets `pager.currentItem = 0` and waits until `shown().left == 0` with a drawable. That skips touch handling altogether, so it can't catch a pager that ignores a drag. The shared helpers in AppStartTest are moving to finger-like input: `tap` now sends a touch down and up through the window's root to whatever view is under the finger, and only after scrolling that view into view. There is also `AppStartTest.swipe`, which PhotoBrowserTest and MineBadgeTest now call as well. I'll swipe right by 0.6 of the pager's width to go back to the first sku. Then I'll wait on `pager.currentItem == 0` together with the drawable, rather than on pixel offsets, because the page index is what the swipe decides.

Since touches now need their target to actually show inside the window, the store's floors probably sit below the first screen of a default phone. So I'm giving the test class a tall `h2000dp` qualifier to keep those views reachable. The test should pin down two things after the swipe. The tips text must equal `skus[0]`, and the indicator must read `1/${skus.size}`.